When a screen opens before the interstitial ad in LabelActivity has been created, ad setup throws. The surrounding catch then skips the rest of setup, so click listeners and other wiring are missing. Screens should open fully working, with the ad area hidden until an ad exists.

In MainActivity the ad block runs whenever the "ads" preference is true or unset. It calls Intrinsics.checkNotNull on LabelActivity.interstitialAd. If that static was never set, the check throws. The catch below it then abandons everything after it, including the click listeners. So the screen looks normal but does nothing. The root cause is the assumption that LabelActivity always runs first.

I'm making the interstitial being non-null part of the condition, so a null ad follows the same path as ads being off. In that path adContainer is set to GONE and takes no space. I prefer this to a separate null branch or a wider catch, because the existing else branch already does the right thing. The checkNotNull stays, but it can no longer fire. The same guard has to go into every screen that reads LabelActivity.interstitialAd. That includes RecActivity, DictActivity, VEActivity, TextTActivity, LikeActivity and the phrase and verb screens. A test should open MainActivity with interstitialAd null and check two things: the listeners respond, and the container is GONE.